The tab fragments call getLifecycleActivity() to obtain a Context for layout managers, adapters, dialogs, intents and shared preferences. That is the wrong accessor for a Fragment and probably keeps the project from building. Each of these places should use the fragment's hosting activity in the standard way.

In bts_Tab2, inside the data callback, getLifecycleActivity() currently supplies the Context for the GridLayoutManager, the horizontal LinearLayoutManager and the bts_CategoryAdapter. The same call appears throughout the sibling tab fragments. I mean bts_Tab1, bts_Tab3 and bts_Tab4, plus the admin tabs, where it feeds ProgressDialogs, Intents to bts_FullScreenActivity and getSharedPreferences. A plain Fragment exposes getActivity(), so I am replacing each getLifecycleActivity() call with getActivity() rather than adding a wrapper or a cached context field. A direct swap keeps behaviour identical and touches only the call sites. The admin tabs also move to the shared bts_Category_data, bts_Video_detail and bts_FullScreenActivity types, so those imports change with them.

One edge case stays open. getActivity() can return null if the Firebase callback fires after the fragment is detached. The existing code already assumes an attached fragment, and this change doesn't alter that. A useful check is that each tab builds and renders its grid and category list, and that tapping an item still opens the full-screen view.